The update-route coroutine casts the request channel to an audio context before it sends the unary route update. The object that actually comes through is the RPC stub, which holds a channel and call options, so the cast fails. The route update should reach the server using the stub's channel and call options.

Right now the coroutine builds a RouteRequestProto from the service hub's MessageBuilder. It then casts `channel` to AudioContext and pulls `executorHolder` and `mainThreadExecutor` from it, which it needs for the unary call that uses the channel's main-thread executor. The comment already says the cast throws if the object is anything else. The thing placed in the request channel for this path is probably the stub type `acrz`, whose field `a` is the channel and field `b` is the call options. So the AudioContext cast throws a ClassCastException before any request goes out.

I'll cast to `acrz` instead and read `a` as `abwz` and `b` as `abwy`. I keep the local names so the rest of the call stays the same, and I update the comment to describe the stub. I still need to check that whatever fills `channel` for this route always supplies an `acrz`. I also need to check that the unary-call helper takes `abwz`/`abwy` in those positions. A test should run an update-route request with a stub in the channel and assert it reaches `handler` without a cast failure.